TrackSource.apply treats its captured controller as PlaybackController. That name belongs to the player operations interface, and it is also used for a controller that only carries a bound source. Each role needs its own type so that casts and reads stay correct.

Right now apply casts this.first to PlaybackController and then works with it as the thing that prepares and plays by id and keeps a session store, which it asks whether the current id's session is still active. Elsewhere the same name is used for the player operations interface, and FieldProjection kind 23 uses it for something that only exposes a source. One name covering three roles is a mismatch waiting to fail at a cast. I'm giving the session-holding controller its own type, PlaybackSessionController, and updating the cast here. The mapper applied after SingleDelayWithCompletable also needs to take that type. Its behaviour is unclear to me, and no caller shows more than the result going on to the play step. So PrepareResultMapper returns the result unchanged and keeps the controller, the previous id and kind 29.

Alongside this, FieldProjection's kind 23 gets a separate source-only controller type, and it implements the package's own Function1. PlayCompletableFactory and the session-store lookup in apply probably also need to accept the new controller type, and I should check them. A test should show that on a repeat of the current id with an inactive session, the existing resolution without a new prepare still happens. It should also show that otherwise the variant-1 request finishes before the variant-0 request starts and the prepare result reaches the play step unchanged.